The player view model does not build against the ExoPlayer library the app now uses. It still refers to a player class under an unclear package and calls an unclear method to read whether playback is wanted. The main screen's click and navigation handlers also need to read the current player/story pair from this view model, and today they cannot reach it.

Right now `PlayerViewModel` imports `u0` from `b.f.a.b`, keeps `currentTrack` private, and in the playback-started path sets `skipState` to the previous story paired with `player?.s() ?: false`. The media service and `PlaybackListener` now type the player as ExoPlayer's `SimpleExoPlayer`, so I will import that class under the alias `u0`. This keeps the `ReadyCheck` typealias and every `Pair<u0?, StoryDTO2?>` in the file unchanged. The old `s()` call has an unclear name. Judging from the comment about the refreshed flag, it probably meant `playWhenReady`, so I will read that property. A null player still gives false, and the first element of `skipState` is still carried over.

The Java click listener and the destination listener call `getMediaState()`. I will make `currentTrack` public and add `mediaState` as a getter that returns the same LiveData, instead of renaming the field everywhere. The cost is that callers can write to it. `PlaybackListener.onPlaybackStarted` now takes nullable arguments, so the override here probably needs to match; that still needs a look. A test should check that a player with `playWhenReady` set to true gives true in `skipState`, that a null player gives false, and that `mediaState` is the same object as `currentTrack`.